The generated serializer for `IbanTransferResponse` does not build against the kotlinx.serialization version the project is moving to. It imports `Decoder`, `Encoder` and `SerialDescriptor` from the library's root package. It also calls helpers with short names whose purpose is unclear, such as `u.b.w.q0`, `u0.b`, `l.b` and `c_2.k0`.

I want this serializer written against the library's current public encoding and descriptor API, in step with the other request and response classes. Its wire behaviour must stay exactly as it is: the same eleven fields, the same names and order, the same nullability and the same missing-field errors.

The companion serializer builds its descriptor through a class called `q0` and registers eleven names with `h(name, false)`. `childSerializers` pulls a string serializer from `u0.b` and a double serializer from `l.b`. `serialize` opens a structure with `encoder.a` and writes fields through `q`, `o` and `w`, then closes with `b`. `deserialize` loops on `input.h` and reads through `r`, `x`, `D` and `e`. `patch` calls `c_2.k0` and then throws null. None of these names say what they do, and the root-package imports of `Decoder`, `Encoder` and `SerialDescriptor` no longer match where the current library keeps those types. The related request and response classes are being moved to the same API, so this file has to follow.

I map each call to its named counterpart in the library rather than keeping thin wrappers around the short names. Wrappers would preserve the unclear layer and would still need the old types to exist.

The mapping is as follows:
- `q0` becomes `PluginGeneratedSerialDescriptor`, and `h` becomes `addElement`. The constructor now takes an explicit element count, which must be 11 to match the eleven `addElement` calls.
- `u0.b` and `l.b` become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`.
- On the writing side, `q` and `w` become `encodeStringElement` and `encodeDoubleElement`. `o` becomes `encodeNullableSerializableElement`, and `a` and `b` become `beginStructure` and `endStructure`.
- On the reading side, `decodeElementIndex`, `decodeStringElement` and `decodeDoubleElement` replace `h`, `r` and `x`.

The nullable reads are the one place where the shape changes. Today the code branches between `D`, which receives the value already read, and `e`, which does not. Both branches become `decodeNullableSerializableElement`. The first occurrence passes null as the previous value, and a repeated key passes the value already held. I keep the ternary on the `seen` bit so the behaviour for a repeated key stays as it is today.

`GeneratedSerializer` in the current library expects `typeParametersSerializers`. This class has no type parameters, so it returns an empty array. `patch` is probably no longer part of the interface, so its `@Override` goes. Its body is reduced to the bare `throw null`, and the `c_2.k0` call goes with the import it needs. The `e.a.a.a.w0.m.o1.c_2` import is the one that call needs, so it is dropped with it.

Several things must stay exactly as they are:
- the index split, where 5, 6, 7, 9 and 10 are wrapped in `NullableSerializer` and 0 to 4 and 8 are not;
- the `seen` bit values from 1 to 1024;
- the fall-through for the `-2` readAll path;
- the `-1` exit, which ends the structure and hands `seen` to the constructor that throws `MissingFieldException`.

The descriptor's serial name keeps the doubled package segment from the class's package. Changing it would change the descriptor's identity, so I leave it alone. The request classes (`TransferRequest`, `InvoiceDiscountApplicationRequest`) and `PreTransferResponse` get the same treatment. The remaining classes in that group still need a look so that no file keeps the old imports.

A test should round-trip a fully populated instance through JSON and compare it with `equals`. It should also round-trip an instance with null in each nullable field. Three further checks belong in it:
- dropping any one of the eleven keys still raises `MissingFieldException` naming that field;
- the descriptor reports eleven elements, with names in the registered order;
- a repeated nullable key resolves to its last value, as it does now.